The dependency-injection factories in the di package reference their framework types through short, unclear names such as b_2, c_2 and a_2 imported from d.b and f.a. Nobody reading RestModule_AddressFactory can tell what it implements or what the null check does. These classes should use the real Dagger and javax.inject names so the wiring is readable and maintainable.

Right now RestModule_AddressFactory implements b_2<String>, keeps its SettingsHelper dependency as an a_2<SettingsHelper>, and the static address method passes the module's result through c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and by how the types are used, b_2 is Dagger's Factory, a_2 is javax.inject.Provider, and c_2.a is Preconditions.checkNotNull. So I'll swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor parameter and the create parameter all take the new type, and the class keeps its structure and logic. I'm deliberately not touching any signature beyond the types, because RestModule_RetrofitFactory takes this address as its base URL and DaggerAppComponent passes the settings provider into create().

This can't be done one file at a time. Every sibling factory (Retrofit, SettingsHelper, Picasso, NullResponse) and DaggerAppComponent use the same aliases, so they move together. The component's d.b.a_2.a wrapper becomes DoubleCheck.provider, and retrofit2.f_2.a_2 becomes Converter.Factory. Any leftover reference to the old names will break compilation, so I still need to check the remaining factories. The test to write: the build passes, and address returns the module's value and throws with that exact message when the value is null.